The Tiger sign step of the US account opening no longer fits the reworked shared account-opening base fragment and sign flow that the other broker pages now use. It still relies on the old activity accessors, callback names and presenter field, so it is out of step with that flow. The sign page should again theme itself and open the agreement link. It should submit the apply, then fetch the user's status and hand it back. It should also record its click events, all through the same shared flow as the other brokers' sign pages.

Today the fragment talks to its host through a `kaihuActivity` field. It reads the QS id with `getQsId()`, opens the agreement with `openWebView`, and passes the status reply to `handleUserStatus`. It creates a `SignPresenter` into a `presenter` field in `onCreate`. It also implements a set of callbacks named `initTheme`, `getTitleStruct`, `checkInput`, `getSubmitRequest`, `getUserStatusRequest`, `onSubmitResponse` and `onBack`. The base fragment and the sign flow have moved on. The verify fragment is being moved the same way, onto `activity`, `getQsid()`, `getResId`, `helper`, `initListener` and `getTitleBarStruct`. The sign view contract now expects `getErrorMessage`, `createApplyParams`, `createUserStatusParams` and `onSignResult`. So this page has to follow, or it stops overriding anything.

I could keep the old names and add bridging methods in the base class. That would leave two vocabularies side by side, and the shared `SignPresenter` calls only the new view methods. Renaming here keeps one contract for every broker. The behaviour of each method body stays the same. The theming code moves into `initListener`, since that is the hook the base class now calls with the content view. `getResId` replaces `getQsResId` for the per-QS agreement URL, and `openBrowser` replaces `openWebView`. The status reply goes to `activity.showResult` after `ResponseParser.parse`. The presenter goes into `helper`, built with `new SignPresenter(activity, this)`, which means the fragment has to satisfy the sign view interface.

Now the flow itself. `SignPresenter.submit` first asks `getErrorMessage()` and stops if `showError` reports a problem. The checkbox logic in that method stays as it is. Next comes any signature upload. Tiger signs by typed name and does not provide `createSendPicParams`, so that default returns null. No upload step is added unless `saveSigned(true)` was called, and I need to check nothing on this page calls it. After that comes the apply from `createApplyParams`, and last the status query from `createUserStatusParams`, whose reply reaches `onSignResult`. The derivative and risk defaults return null and do not matter for Tiger. The click log in `onClick` still fires right after `helper.submit()`, whatever submit decides.

Some edge cases stay unchanged. The agreement link still does nothing beyond recording the tap when the resource id is 0. The signature is still prefilled with `getUserName()` only when the link text is found. It is also refilled every time the page becomes visible again, replacing anything the user typed. The qsid part is still built with a plain `StringBody`, and the signature part still uses UTF-8. `goBack` remains empty, as `onBack` was. The helper is still created in `onCreate`, before the view exists, so the base class must already have set `activity` by then. That ordering needs a look in the new base fragment.

Other things have to line up too. The base fragment's field and abstract method names must match. The activity must expose `getQsid`, `openBrowser`, `showResult` and `getUserName`. The class declaration must list the sign view interface. Any other sign fragments that still use the old names need the same move. The verify fragment is already being converted alongside this one.

A test should pin down a few things. Submitting with either checkbox unchecked sends no request. Submitting with both checked sends Apply with the qsid and the UTF-8 signature, then GetUserStatus, and passes the parsed result to `showResult`. Tapping the agreement records the event and opens the browser only when a per-QS URL exists. Showing the hidden page again resets the signature to the user's name.